Several getters and lookups cast values to the type they already have. Examples are the String name, comment and normalized-name accessors on BaselineSetImpl, and lookups from generically typed maps. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without the casts.

In BaselineSetImpl, getName, getComment and getNormalizedName each return their field with a (String) cast. The fields are probably declared as String already, since the setters and the eGet plumbing treat them as such. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The accessors carry @generated tags, so I should check that a later regeneration would not put the casts back. If the generator template emits them, the template is the lasting fix. Still, dropping the casts here is harmless.

The same cleanup belongs with similar spots elsewhere. SynchronizationInfo reads from maps that are now parameterized, so its lookups need no casts. ItemUpdateReportImpl's createHandle result likewise needs no cast. Before removing each cast I need to confirm that the declared type really matches. Otherwise the code stops compiling instead of silently changing. No behaviour changes, so a clean compile with the warnings gone is the real check. Existing getter tests should still pass unchanged.